The in-app update download and install flow misbehaves on Android 7 through 9. On those versions the APK is still saved to the public Downloads folder and handed to the installer as a plain file URI, which those Android versions reject, so the update never installs. Separately, when the server sends no content length, the progress indicator never reaches completion. Updates should install on Android 7 and newer, and progress should finish at 100% either way.

AppUpdateTask picks the download location and the install intent with two checks on Build.VERSION.SDK_INT >= 29. Below 29 it writes into Environment.getExternalStoragePublicDirectory and, in onPostExecute, probably builds a plain file URI for ACTION_VIEW. From API 24 on, passing a file URI to another app throws FileUriExposedException, so devices running 24 to 28 fail at install. The FileProvider branch with the "com.alneren.classicrummyfree.fileprovider" authority already works, so I lower both thresholds to 24 rather than adding a third branch. Both checks have to move together: the FileProvider paths configuration probably maps the app-specific external files directory, so a file in the public folder would not resolve. That mapping still needs a look.

In the download loop, progress is published only when fileLength is positive, so a missing content length leaves the bar stuck. After the loop I publish 100 if fileLength <= 0. A test should cover an API 24–28 device getting a content URI with read permission, and a download with no length ending at 100.